In PeRoeLoadTask, the loop that builds the PE/ROE bubble data calls each row from the result list `obj`. The name says nothing about what the row holds, so anyone reading the roe, marketValue, pe and code lookups, or the point where the row goes into owner.stocks, has to work out for themselves that it is one stock's record. The variable should carry a name that makes this plain. Behaviour must not change at all: the same parsing, the same zero defaults and the same split between the current stock and plain bubbles.

Right now the loop over `result` casts each element to a HashMap named `obj`. It then reads "roe", "marketValue" and "pe" inside one try block. An empty string counts as "0". If a parse throws, the exception is swallowed and any value not yet parsed stays 0.0. After that the loop reads "code". When `stockCode` is empty, the code is compared with the STOCK_CODE stored under STOCK_INFO in SharedPrefsUtil. Otherwise it is compared with `stockCode`. A matching row goes into `owner.stocks`. Any other row becomes a DataBobble built from pe, roe and mk rounded to one decimal, using the `_pp_tc2` color.

Each row is one stock's record, so I'll rename `obj` to `stock`. That fits what ends up in `owner.stocks`, and it matches the rename of generic names to meaningful ones happening in the related tasks, such as `row`, `datasets` and `tabViews`. I'm not pulling the repeated `(String) stock.get(...)` lookups into a helper, even though the code invites it. Doing so would change the code's shape and could subtly change which values stay 0 when an exception is thrown, and that ordering has to stay exactly as it is. I keep the rename local to this one variable. Every use is inside the loop body, so nothing outside it changes. `stock` should not clash with `stockCode` or `owner.stocks`, but I'll check that no other local in the method already uses that name.

No test should see a difference. One worth having feeds a list with an empty roe, a malformed pe and one row whose code matches `stockCode`, then checks three things: the matching map lands in `owner.stocks`, the other rows produce bubbles with the expected zero defaults, and the empty-`stockCode` path still uses the stored STOCK_CODE.